On the TV home screen, picking a theme card from the "Apps and themes" row opens its preview, but pressing Apply there does nothing. The chosen theme is never saved and the app never restarts. Apply should save the theme and restart the app, the same as in settings, so the new look shows.

Right now `applyTheme` in `HomeFragment` builds a `ThemePreviewDialog`, gives it a `PlayerActionHandler(2)` as presenter and shows it. It never sets a callback, so the dialog's Apply has nothing to report to. The settings screen already handles this through `SettingsMenuCallback` kind 2. That kind writes the manifest to "selected_theme", dismisses the dialog and restarts the app. So I'll reuse it and pass `this`, kind 2 and the dialog as extra, rather than writing a second save-and-restart path in the home screen.

The catch is that kind 2 casts its target to `BaseThemeFragment` to get `preferences`. `HomeFragment` extends `FragmentBase`, so that cast would probably throw. The callback needs to take `HomeFragment`'s `preferences` first and fall back to the existing cast. A Robolectric TV test should go Home → Night card → preview → Apply and check that the activity restarts and the main backdrop takes the theme's primary colour.